Our adapters cast every `holder.cdFindViewById(...)` result by hand, e.g. `(ImageView)` before passing it to `LoadImageUtil.loadImage`. These casts and the `ImageView` imports that exist only for them clutter the binding code. Please remove them so `convert` methods read cleanly, with no change in behaviour.

In `CollectionAdapter.convert` the cover view comes from `holder.cdFindViewById(R.id.collection_img)`, is cast to `ImageView`, and goes to `LoadImageUtil.loadImage` with the URL from `AppCommonUtil.getImageUrl(item.getNews_cover())`. The `android.widget.ImageView` import is there only for that cast. If `cdFindViewById` returns a type inferred from where it is used, probably a generic `T extends View`, the cast is redundant. That needs a check, along with whether `loadImage` has an overload whose parameter type would make inference ambiguous. The cast still happens at runtime, so a wrong view type at that id fails the same way as before.

This is not specific to this adapter. The information, case-list, consultation and lawyer adapters do the same for `ImageView`, `RatingBar` and `TagFlowLayout`, so I clean them all in one pass and drop imports that become unused. The test is simply that everything compiles and the collection row still shows its title, time and cover.